ScoreBoardAdapter and its sibling adapters call image loading and string checks through opaque short names like t.a(context).a(...) and a_2.a(...). These are unreadable and hard to maintain. The wanted outcome is the same behaviour written against the libraries' real, descriptive APIs, so the binding code can be understood and changed safely.

In onBindViewHolder the adapter takes the ScoreBoard at the position and checks its avatar with a_2.a. When that check passes it sets DrawableIds.ic_account_circle_black_24dp. Otherwise it loads the avatar URL into holder.avatar through t.a(context).a(url).a(view). From the call shape, t looks like Picasso's with/load/into chain. a_2.a guards an empty avatar, and a sibling adapter uses a_2.b where its replacement is isBlank. So a_2.a probably matches StringUtils.isEmpty, not isBlank. I keep that distinction: treating whitespace-only avatars as blank would change which branch runs.

I switch the imports to com.squareup.picasso.Picasso and org.apache.commons.lang3.StringUtils and rewrite the two calls. Nothing else in the bind changes, including the name and points setting, which runs on every bind because holders are recycled. The other adapters and fragments get the same treatment. Builds need those dependencies resolvable by their real names, which still needs a look. A test should pin that a null or empty avatar gets the default drawable, and that a non-empty URL reaches Picasso with holder.avatar as the target.